The reset confirmation dialog is built with an unclearly named builder class, `p_2`, imported from a Facebook analytics package, using single-letter methods. This makes the dialog code hard to read and ties a UI screen to an unrelated library. It should use the standard AndroidX `AlertDialog` builder, matching the other settings dialogs. Behaviour must not change: same theme, same cancel button, and listeners still attached before the dialog is shown.

Today the reset flow creates a `p_2` with the activity and `R.style.AlertDialogTheme`. It reaches into `builder.c` as `DialogParams` to set the content and null out the positive listener. It adds the cancel button through `o(R.string.cancel, new Settings$31(9))` and gets the `Dialog` from `b()`. The other dialog sites use the same calls, which show what they mean: `o`/`p` set the negative button, `q` sets the positive button, `s` sets the title and `b` creates the dialog. So I can swap in `AlertDialog.Builder` with `setNegativeButton` and `create` and keep the arguments unchanged.

I am keeping the direct `DialogParams` access here rather than switching to `setPositiveButton`. The positive listener is left null on purpose: the show listener in `ResetActivity$7` handles the confirm action itself, and a normal positive button would dismiss the dialog automatically. `RemoveClickListener` keeps the same pattern. I still need to check that `builder.c` really resolves on the new builder type, or this will not compile.

The show and dismiss listeners must stay attached before `show()`. A test should check three things: the themed dialog has a working cancel button, confirming runs through `ResetActivity$7`, and the dismiss listener fires.